When a user types in a weight by hand for a single-role account, the record is only saved locally. It never gets the role's BMI and body composition, and it is never uploaded. Such entries should be completed and sent to the server right away, the same as weighings assigned through role selection.

Today the add-weight pages, WeightAddFragment and STWeightAddFragment, set the current role's id on the entity and call HomeRecordManager.saveRecord directly. saveRecord stores a WeightEntity through WeightDataStore, and that is all. So a hand-entered weight has no derived values for the role's sex, height and age, and it probably only reaches the server whenever a later sync happens to pick it up. The multi-role path goes through RoleSelecteFragment.selectRole, which binds the role and uploads. I want the single-role path to do the same.

Instead of copying bind-save-upload into both fragments, I'll give HomeRecordManager one entry point. It binds the entity to the current role with WeighDataParser.bindRole, then calls saveRecord and uploadRecord. Both fragments then call it in place of saveRecord. saveRecord stays as it is for other callers. One thing to check: bindRole should keep the role_id the fragments already set. A test should add a weight while signed in and check that it is stored with BMI and body fields filled and that the server receives it.